Two test classes, the pay dialog test and the Google Pay test, each define the same test SKU string, their own list of pay-listener answers, a helper that waits for and takes the oldest answer, and a helper that finds a user's newest server order. These copies can drift apart, and new pay tests would add more. The game test harness should provide these once for every pay test.

Today the harness owns the shared server, launch and login, but the pay tests keep their own helpers. PayDialogTest and GooglePayTest each hold the SKU "com.quadatia.zgjj.d60", a private answers list, and a private answer() that waits for "the pay listener" and then removes element 0. Their lastOrder differs. GooglePayTest walks the server orders and keeps the last one whose uid matches the user. PayDialogTest collects the matches into a list and returns the last one, or null when there are none. Both give the same result, so I keep the simpler loop version and document that it returns null before any order.

Moving answers into the harness makes it static, so state could leak between tests. I clear it in launch(), right after reset(), because every test starts by launching. Listeners that call answers.add keep working once they point at the harness list. Both test classes need to drop their copies and import the harness members. The wildcard static imports become explicit ones, so the moved names can't clash with any leftovers. The existing pay tests should then pin this down. Each answer() should return the listener's code, message and result in order, and lastOrder should stay null for a user until their first order exists.